The input-connection factory looks up its proxy-IME feature-flag key through the `app.resources.ResourceIds` indirection, while the rest of the code base is moving to the generated Android `R` class. This file should resolve that string the same way, so the indirection can go away and resource lookups stay consistent.

Right now `InputConnectionFactory` gets the flag name by calling `creator.activity.getString(ResourceIds.featureProxyImeConnection)` and passes it to `FeatureFlagManager.isFeatureEnabled` with a default of `Boolean.FALSE`. That result is one of three conditions joined by `||`. The other two are the `localImeKey` profile property and `!HdxUtil.isSupported()`. When any of them holds, a different connection is built. The only thing wrong is where the resource id comes from. `ResourceIds` is a separate mapping layer, and the other files migrating alongside this one (CDM, USB, transport, session code) all switch to `R.string.*` from `com.pelvaro.Receiver.droid.ADDVALUEPART.R`. I want this file to match them.

The change is small. I swap the import for that `R` class and use `R.string.featureProxyImeConnection`. The key name, the `Boolean.FALSE` default and the boolean logic all stay as they are. I still need to confirm that a string resource with exactly that name exists in the `R` package, or the build breaks. A check should confirm that the factory picks the same connection type as before for each combination of the local IME property, the feature flag and HDX support.